The "clear invalid goods" header in the shopping cart fragment goes through the cancel-favourite action. That only works because the cancel-favourite call posts to the clean-invalid path. Cancelling a favourite therefore clears invalid cart items instead of removing the favourite. The two actions need their own requests so each one does what its name says.

Right now the clean_invalid_tv header listener in ShoppingCartFmt calls actionsCreator().cancel_collect_url(this, new HashMap()). That works only by accident. The service's cancel_collect_url posts to /order/shopcart/cleanInvalidGoods with a query map. UrlApi.CANCEL_COLLECT_URL holds the same path, and the store's comment even calls it "清空已失效商品". The dedicated clean_invalid_goods_url takes a BaseFluxActivity, so the fragment can't call it. That is probably why the misuse happened.

I'll change clean_invalid_goods_url to take a BaseFluxFragment and point the header at it. Then cancel_collect_url can go to /goods/goodsInfo/cancelCollect with a JSON body, built through Gson and ParamsTools like the other cart calls, and I'll update UrlApi and the store comment to match. I'm not keeping the shared path, because code that tells requests apart by path would confuse the two actions. Any other callers of clean_invalid_goods_url that pass an activity still need a look. Tests should check that the header click hits cleanInvalidGoods and triggers a list reload. They should also check that cancel_collect_url posts {"type":2} to the cancelCollect path and never touches cleanInvalidGoods.